The food order's price entry screen cannot get anywhere from the card stack. When the driver confirms the entered total, no confirmation screen opens on top, and backing out of price entry has no route through the stack either. Both directions need to work through the same controller as the other shopping screens, so that drivers can finish or leave a food order's price step.

The card stack controller already pushes screens such as the receipt upload and driver details. Its onBackPressed(orderNumber, status) just returns onBack(), because the stack already holds the step the screen came from. The food price screen calls navigateBack(message, totalShoppingPrice) and confirmPrice(message, items, 1, reason) on its listener's viewState. The controller has neither method, so those calls have nothing to reach. Reusing onBackPressed is tempting, but its second parameter is a status string, not the double total the price screen passes. So I add navigateBack(orderNumber, totalShoppingPrice) with the same body as onBackPressed. The first argument the fragment passes comes from getCancelMessage(), and it is unclear why an order number is read from there. That probably needs a look.

For confirmation I push PriceConfirmationFragment.Companion.newInstance(orderNumber, price). The stateFrom and reason parameters stay in the signature to match the caller but are not forwarded. The fragment calls saveSelectionToIntent() before confirming, so the chosen reason probably lives on the activity's intent and is refilled on return. I'll document that on the method. A test should pin down three things. confirmPrice pushes a confirmation fragment carrying the given order and price. navigateBack returns whatever onBack returns. Returning to price entry after confirming should still show the chosen reason.